The item spacing in the header tag grid of `OnHeaderTagDelegateImpl` calls `CommonUtil.dip2px` as if it were static, and those calls no longer match how `CommonUtil` exposes its dp-to-pixel conversion, so the delegate does not build. It should build again, and the grid spacing should stay exactly as it is: three-column gutters, a larger top offset on the first row, and extra bottom space on the last row.

The item decoration in `OnHeaderTagDelegateImpl` converts several dp values to pixels. It uses 10dp for the horizontal content padding, 12dp for the first row's top, 10dp for the top of later rows, and 58dp for the bottom of every cell in the last row. Each conversion goes through `CommonUtil.dip2px(...)` as a static call. `CommonUtil` now probably provides `dip2px` through a singleton `INSTANCE` instead of a static member, so these calls no longer resolve. I will point all four calls at `CommonUtil.INSTANCE.dip2px`. The other option, restoring a static `dip2px` on `CommonUtil`, would mean changing a shared utility just for this one caller. I'll still need to check other callers of `CommonUtil.dip2px` elsewhere in the project.

The spacing logic stays untouched: the column split computed from the adapter position, the `index / SPAN_COUNT` row test, and the `totalRowCount - 1` check for the last row are all kept. A test should check that the first row gets a 12dp top offset and later rows get 10dp, that every last-row cell gets a 58dp bottom offset even when the row is short, and that the gutters across the three columns stay the same.